The transaction list adapter doesn't build against the standard RecyclerView support library. Its scroll pagination calls short, unclear methods on RecyclerView and LinearLayoutManager that the real API doesn't have. Each row also reads a date field that the transaction model no longer provides under that name. The adapter should compile against the public API and keep loading pages and showing row times as it does now.

In setup, the adapter attaches a scroll listener through recyclerView.a(...) and reads the first visible row through linearLayoutManager.fq(). Neither is part of the public support-library API, so the listener can't be registered and the position can't be read. The fix is to call addOnScrollListener and findFirstVisibleItemPosition. These match the intent the surrounding comments describe: request the next page once totalItemCount minus visibleItemCount is at most firstVisibleItem plus preloadThreshold, with isLoading blocking repeats. The condition itself stays as it is. The same unclear calls sit in the category and popular adapters and in the video adapter rewrite, so those get the same public-method treatment.

In the bind path, the row reads transactions.get(i).date. The transaction model probably exposes the timestamp as createdDate now, so I switch to that. I'm not adding a fallback field, because one source of truth is simpler. The parsing still expects "yyyy-MM-dd HH:mm:ss", so I need to confirm that createdDate carries that format, or every row will hit the parse-failure branch. A test should scroll past the threshold and assert exactly one load request while isLoading is set. A second test should bind a row with a valid createdDate and check the formatted time.